When unzipping, an entry whose file cannot be written is only logged, and the call still returns as if extraction succeeded. An entry blocked by an existing folder of the same name is one case. Callers then go on with an incomplete tree. Unzip should fail with a clear ZipException in this case, just as it already does for out-of-target and empty archives.

Right now `extractFile` catches `FileNotFoundException` and passes a new `ZipException` to `LogWriter.logException`. It does not throw it. So `unzip` keeps going, and the caller never learns that a file was not written. This happens, for example, when a directory already sits where an entry's file should go. I'll throw that same `ZipException`, with the message "Unable to expand to file" plus the path and stack trace, so the failure reaches the caller. Other unzip failures already report this way. While I'm in the loop, I also see that `is` is declared and closed in the finally block but never assigned. The stream from `zipFile.getInputStream(entry)` is passed in directly, so it never gets closed. I'll assign it to `is` first.

Callers of `unzip` probably need a look, because they may have counted on this case being silent. The existing unzip test gets a new scenario. It creates a folder named keep.txt in the destination and unzips an archive with a keep.txt entry. It then asserts that a `ZipException` is thrown and that its message contains "Unable to expand to file".